The order screens' coroutine and composable classes are typed against project-local callback interfaces (ActionCallback, BinaryCallback and similar) instead of the standard Kotlin function types the Compose and coroutine runtime expects. SelectionStateCoroutine also passes its arguments to create in the wrong order, with the continuation first and the scope second, which does not match the standard SuspendLambda contract. These classes should plug straight into LaunchedEffect and the Compose APIs as ordinary Kotlin lambdas, with create taking the scope first and the completion second.

SelectionStateCoroutine currently extends a project-local SuspendLambda and implements BinaryCallback. It holds its check as an ActionCallback and defines create(Continuation, Object). Its invoke casts the scope argument, builds a fresh coroutine through create with the continuation first, then runs invokeSuspend once with Unit. The comment says there is no suspension point, so the work finishes inside invoke. The argument order is the real problem. The runtime's SuspendLambda declares create(value, completion), so the current method does not override it. Anything that calls create through the base contract gets the wrong shape.

I am retyping the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, holding check as Function0, and flipping create to (Object value, Continuation completion) so it overrides the real signature. invoke then calls create(scope, completion). I could keep the local interfaces and add adapters, but that leaves two parallel callback hierarchies. It also does not fix create. Switching every caller in one go is cleaner. MainScreens.root builds this coroutine with stillNeeded = batteryNeeded::invoke, so the callers' Function0 has to line up.

The other classes move together: ContentComposable, ComposableWrapper, ButtonContent and the call sites in MainScreens go from a()/e()/f() to invoke(). Other users of the old interfaces probably remain and still need a look. A test should run the coroutine through LaunchedEffect while the view model is on the tables stage. It should check that visibleState becomes true only when check returns true, and that each create yields a new instance bound to the supplied completion.